The observers in the Pokémon detail screens use null-check helpers from an in-house class, app.api.internal.NullChecks, rather than the Kotlin runtime's own intrinsics. In other observers, ViewVisibilityKt and the collection helpers are imported from packages that do not match the rest of the app. The aim is for this observer, and the matching observers across the app, to use the standard Kotlin runtime null checks and the correctly packaged utilities. Behaviour must not change. Each null check should still fail on the same parameter or expression name as before, so the code stays consistent and the duplicate helper dependency can be dropped.

DetailsObserver switches on a kind and handles two cases. In the ability-details case it casts target to SortOptionsBinding and secondary to AbilityDetailsFragment, and asserts the fragment is non-null under the name "this$0". On Content with pokemon info, it builds a "hidden" suffix string and asserts it is non-null under a descriptive message before formatting the ability text. In the about case it asserts the AboutFragment is non-null, then replaces the fragment's TextToSpeech with a new engine whose TtsInitListener does the speaking. Every one of these assertions goes through NullChecks.checkParameterNotNull or NullChecks.checkExpressionNotNull. The sibling observers use the same in-house helpers.

The problem is only the dependency. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel class means two sources of null-check semantics and an extra package to maintain. I'm mapping the calls one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The other files also need checkNotNull mapped to Intrinsics.checkNotNull and areEqual to Intrinsics.areEqual. I'm not removing the checks or rewriting them as plain Java null tests. These observers run on fragment callbacks, and the named failures ("this$0", "$pokemonAvailableAdapter", the expression text) are useful when a fragment reference is unexpectedly null. The message strings stay byte-for-byte the same, including the ellipsis character in the hidden-ability message.

In this file only the import and the three call sites change. The control flow, the Loading and Content branches and the TextToSpeech replacement all stay as they are. Elsewhere, the same swap has to happen in FragmentUpdateObserver, ContentObserver2, ViewUpdateObserver and the other observers. The ViewVisibilityKt import moves to app.ui, and CollectionSizes gives way to kotlin.collections.CollectionsKt. Once every caller has moved, NullChecks can probably go, but I still need to search the project for remaining references first.

A test should pin down that a Content emission with a hidden ability still sets the formatted pokemon_hidden_ability text, and that a non-hidden ability uses an empty suffix. It should also check that invoking an observer with a null target still throws a null-pointer-style exception naming "this$0".